Several screens upload a picture and then read the same kind of upload result: a success flag plus data holding an access URL. Today the service-proposal screen and the video-sharing screen each parse that response into a bean from the myservice package. New screens, such as car-plate recovery and the personal profile, need the same result, so the app should use one shared upload-result model everywhere.

Right now the proposal activity declares IMGBean as an IMGSCFHBean and parses the upload response with YHResponse.getResult(context, response, IMGSCFHBean.class). It then checks isSuccess() and, depending on isIMG, keeps the returned picture. The video-play activity parses the same shape and reads getData().getAccessUrl() to share it. The witpark car-picture result, WitParkManagerCarAddPictureInfo, is what the new find-back and personal-data screens import. So I switch both existing callers over to that class rather than keeping two parallel beans.

In this file the work is just the import, the field type and the class literal passed to getResult. The isSuccess() check and the code that uses the data stay as they are. This only holds if WitParkManagerCarAddPictureInfo exposes the same accessors the old bean did. I need to check that its data getters match what this activity reads after a successful upload, since a mismatch would show up at compile time or as nulls. I also need to look for any other IMGSCFHBean users before the old bean can be dropped. A test should feed a typical upload response and confirm that the success flag and the access URL come through.